The account list popup's adapter method `deleteUser()` deletes nothing. Each call toggles the list between normal and delete mode. The name misleads anyone reading the popup's click handling. The method should be named for what it does, and callers should read accordingly, with no change in behavior.

In `AccountListPopupWindow.onClick`, both the "delete user" row and the "finish" button call `mAdapter.deleteUser()`. The adapter documents that method as switching between its two modes and rebinding the visible rows. It sets `mState` from NORMAL to DELETE_USER, and probably back again on the next call. Per-row delete icons then show or hide, and rows become clickable or not. The real removal happens elsewhere, through the per-row icon's `removeItem`. A caller reading `deleteUser()` would assume something is removed. I am renaming it to `toggleDeleteMode()`. I am not splitting it into separate enter and exit methods, because the popup already relies on toggle semantics from both buttons.

Both call sites in the popup need updating. Any other callers of the old name also need a look. The holder field in the adapter is an `ImageView` named `deleteTv`, which is also misleading, so I am renaming it to `deleteIv` alongside. No behavior changes. Any test should only confirm that two successive toggles return rows to the normal, clickable state.